Tests that need to pause an opened screen or reach its controller cannot get it from the shared test base. They build the activity themselves and push it onto the base's opened list by hand. The base should hand out the controller it opens so that every opened screen is still closed after each test.

Right now AppTestBase has two open overloads. The one taking an Intent builds the activity with Robolectric.buildActivity(...).setup(), records the controller in the package-visible opened list, and returns only controller.get(). GamesTest needs to pause the timed game, and LeaderboardTest needs the controller for the board it shows. So both call Robolectric directly and append to opened themselves. That duplicates setup and relies on every test remembering to register. If one forgets, the activity probably goes unclosed at teardown.

I'll have the Intent-taking method return the ActivityController and rename it controller, since it no longer returns the activity. The one-argument open keeps returning the activity through controller(...).get(). Then I can make opened private, so registration only happens inside the base. The two tests move to controller(..., new Intent()) and drop the Robolectric import. MenuTest's open(screen, started) becomes controller(screen, started). The existing tests should still pass, since the only difference is who adds to opened.